When I take a photo with the camera button on the new-expense or new-income form, the photo shows up as a preview. But the record I then save does not end up with that photo as a usable attachment: it has either no attachment or one that does not point to a real file. The photo should be kept. After saving, the expense or income's attachment should refer to an image file that actually exists on the device. Receipts captured on the spot are the main reason to use the camera button, and right now they are lost.

In the expense form's activity-result handling, a `MagicalCamera.TAKE_PHOTO` result with `RESULT_OK` calls `magicalCamera.resultPhoto(requestCode, resultCode, intent, false)`. It then hides `linearContentPhoto`, shows `cardImageComprovante` and puts `magicalCamera.getBitmap()` into `imageComprovante`. The income form does the same call inside a try block. Its comment says a camera failure is reported without clearing an attachment already chosen. So the preview works because the bitmap is available. What goes wrong is what the record stores on save. My reading is that `resultPhoto` probably only decodes the returned bitmap and never writes it out or records its location. That would leave the attachment reference, the one read back through `getDriveId()`, empty or pointing at nothing.

The fix I want is to call `magicalCamera.handleActivityResult` with the same arguments in both activities. I expect that entry point also persists the photo so the form has a real file to attach, though I still need to confirm what it records. I could instead write the bitmap to a file inside each activity and set the attachment myself. That would repeat logic the camera helper already owns, and the two forms would drift apart. The success path and the surrounding try/catch stay as they are, so the behaviour on failure, including keeping an existing attachment, should not change.

Both forms need a Robolectric test that goes through the real button. The test grants `Manifest.permission.CAMERA` and registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the capture intent resolves. It then clicks `buttonCamera` and feeds back the started intent with a small 4×4 bitmap in the "data" extra. After saving, it looks up the saved record. The assertion is that `getDriveId()` is non-null and that the path parsed from it is an existing file. Checking only for non-null would not catch a reference to a file that was never written.